When a user takes up the server's speed call offer, his phone rings the host the same way an ordinary video call does. On her phone the app shows the usual incoming call screen and waits for her to tap accept. A speed call is supposed to connect straight away. Waiting for a tap delays it, and the call can be missed entirely. The host's app should recognise an invitation that comes from a speed call and answer it at once, with no tap. Ordinary incoming calls should still ring as they do today.

Today the invitation content that AgoraCallHelper builds carries the call type, where the call comes from and whether beauty (face) filtering is supported. When an invitation arrives, the receiving side reads those same keys back with optInt and optBoolean. Nothing in that content tells the callee that the ring is a speed call. Her app therefore can only treat it as an ordinary incoming call and put up the screen that waits for a tap.

The fix I want is an explicit mark in the invitation. I will add a constant in CallConstants, next to the other invitation keys. The content builder that the speed call path uses, probably the one behind speedVideoCall, will set it to true. On receipt it is read into a speedCall field. I could try to infer a speed call from callFrom, since the test passes CALL_FROM_HEART, but that value is probably not unique to speed calls, so a flag is clearer. Reading it with optBoolean defaulting to false means invitations from builds that lack the key still ring normally.

One edge case needs care. The new value is only read inside the branch that parses a content object. If an invitation arrives with no content, that branch is skipped and speedCall may keep a stale true from an earlier call. I still need to check where that field is reset. The incoming invitation handler also has to act on speedCall by accepting the invitation and opening the call directly instead of the incoming screen. I need to look at that path rather than assume it is already there.

The test should use the real content. A simulated host phone receives the invitation that speedVideoCall sends, so the content really carries the mark. The user's side is then cancelled. The app is signed in as the host, and a simulated user phone resends an invitation with the same channel id and content. The test asserts onLocalInvitationAccepted arrives without any tap. Finally it ends the call through iv_calling_stop and confirms the TwoButtonDialog, so the call tears down cleanly and leaves no state behind for later tests.